Nothing guarantees that a connector descriptor whose base URI has several named URIs survives being written out and parsed again. If the writer puts that mapping in the wrong place or drops entries, the round trip quietly loses URIs and nobody notices. I want it confirmed that, after writing such a descriptor and reading it back, every mapping entry is still there with its value. On failure, the written YAML should be visible.

The parser tests only read descriptors from YAML. None of them covers the path through `DescriptorWriter.generate` and back into `DescriptorParser`. The base URI mapping is the part most likely to break, because its entries have to be nested inside the baseUri block for the parser to attach them to `getBaseUri().getMapping()`. I am only adding a test. Whether the writer already nests the mapping correctly is exactly what the test will show, and if it fails I will fix the writer separately. I need a dialect fixture with a base URI and two named URIs, the second one being "http://us.localhost:8081/api". That fixture probably has to be created alongside the test, under the test resources dialect folder.

The test parses the fixture and generates YAML from the resulting `ConnectorDescriptor`. It writes that YAML into a JUnit `@TempDir` with `Files.writeString`, so nothing is left in the source tree, and then parses the written file with a fresh parser. It asserts that the mapping has exactly two entries and that the second entry's value is the US URL, which also checks that the order is kept. I pass the written file's contents as the assertion message, so a failure shows the YAML the writer produced instead of only a count mismatch.